When a picked order cannot be completed (its lookup after registering fails, or it does not fit because the start time comes out non-positive), it should end up cancelled rather than having only its id freed. A half-registered order must not be left behind in the catalog.

In the click handler, a placeholder GameOrder is added to ProductCatalog.extraItems and GameUtils.pickOrder(id) is called. The order is then looked up again with findGameOrderById, and a PendingClaim is polled with pollContract. If the lookup returns null, or AppState.calculateStartTime gives a value that is not greater than zero, the order is treated as failed. The comments describe that failure as releasing the id, and one branch sets id to 0. The intended behavior is stronger: the order itself is cancelled. The cancellation is probably done by code in other files, so this handler's visible logic is not the main place to act, and I should not claim here how the cancel works.

In this file, the job is to make the two comments say "cancels the order" so they match what the failure paths now mean. I still need to check that the real cancel path covers both the null lookup and the non-positive start time. A test should pick an order that cannot fit and confirm it does not stay in extraItems.